The calendar screen's callback bundle no longer matches the screen it serves. Source selection, client IDs, session IDs and the workout-level handlers still use older types and a `Long` ID scheme, while the screen now works with source choices and string IDs. The bundle should match so the screen can wire its handlers and compile cleanly.

Today `CalendarCallbacks` takes a `CalendarSource` for source selection and `Long` IDs for client selection, client removal and viewing a session. It also holds a `WorkoutCallbacks` imported from the `workout` package. The calendar state builder already builds its chips from `SourceChoice` values, and the screen now mints IDs with `randomUuid`, so IDs are probably strings throughout. I'll switch `onSelectSource` to `SourceChoice`. `onRemoveClient` and `onViewSession` become `(String)`. `onSelectClient` becomes `(String?)`, because clearing the client filter needs a null. The workout field becomes `WorkoutActions`, and the old import goes away. I'm changing the types in place rather than adding adapters, since the old types seem to be leaving the screen entirely.

Every place that builds `CalendarCallbacks` still needs a look, because lambdas typed on `Long` or `CalendarSource` will fail to compile. I also need to confirm that `WorkoutActions` resolves from the calendar package, since no import is added for it. A test should check that choosing a source chip passes its `SourceChoice` through, and that a null client selection clears the client filter.